The camerakit internal observers carry their own copy of the disposable type, `Disposable3`, instead of using RxJava 3's `Disposable`. That keeps them apart from standard Rx code and duplicates library behaviour. MappingObserver3 should speak RxJava 3's `Disposable` directly, with its dispose and subscribe behaviour unchanged.

MappingObserver3 implements TrackerObserver plus the local `Disposable3`. It stores its upstream as a `Disposable3`, and in onSubscribe it checks `DisposableHelper.validate` before storing the new handle and passing itself downstream. In dispose it swaps the upstream to `DisposableHelper.DISPOSED` before disposing the old handle. The only problem is the type. The sibling observers (ForwardingObserver3, FilteringObserver, MergeInnerObserver, SwitchMapInnerSubscriber, CancellableObserver) are moving to `io.reactivex.rxjava3.disposables.Disposable` and RxJava's own `DisposableHelper` at the same time. That probably means TrackerObserver's onSubscribe signature now takes the RxJava type, so this class has to follow or it won't compile.

I'll switch the implemented interface, the field type, the onSubscribe parameter and the local in dispose to `Disposable`, and import `DisposableHelper` from RxJava's internal package. The logic itself stays as it is. A test should pin down two things: a second onSubscribe is rejected, and after dispose the stored upstream is `DISPOSED` and the original was disposed. The mapping body and isDisposed still need a look for any remaining `Disposable3` references.